The test helper that signs in on MainActivity or addStudent only types a registration number and password and presses the button. It never picks a branch on the spinner, so every test signs in to the default (SBT). Tests need to sign in to other branches, such as IVYCREST students, to check adding and profiles across schools.

Today the static login helper in JobsBase fills the uname and password EditTexts and clicks the button. The login screens also have a branch spinner with the same id, R.id.spinner, and the helper leaves it alone. Whatever position is selected by default is what the app reads, and the helper's comment names no branch. A test that wants a student of another branch, like 3001 at IVYCREST, has no way in.

I'll add an overload that takes the spinner position, calls setSelection, and then idles the main looper. Spinner reports its selection through a posted callback, so without idling, the activity's listener probably never records the choice before the click. The existing three-argument login stays and delegates with position 1, which keeps current callers on SBT. I'd rather not change the default to 0, because that would silently move every existing test to another branch. A test should add a student at position 2 and check that IVYCREST is listed and stored as SCODE.